The tattoo style picker in the generation form selects each style's preview image by a hard-coded numeric resource ID. Those numbers break silently whenever drawables are added, removed or renamed, which can show the wrong image or crash. Each style should refer to its drawable by name, so previews stay correct as resources change.

Right now the switch on `tattooStyle.ordinal()` in `TattooGenerationFormViewModel` assigns `imageRes` from literal integers such as 2131231803. These are generated resource IDs, and nothing ties them to a specific drawable. Any change to the resource set can shift them, and the compiler will not notice. The literals run from 2131231798 to 2131231807. If I assume IDs are handed out alphabetically by drawable name, they match the `tattoo_style_*` drawables in order: blackwork, chicano, dotwork, irezumi, mandala, minimalism, neo_traditional, new_school, old_school, realism. Under that assumption, case 0 is minimalism, case 4 is blackwork, and case 9 is dotwork. I still need to check each drawable name in the resources before relying on it.

I'll replace each literal with its `R.drawable` reference. I'm leaving the switch's structure, its ordering and the `Unreachable.noWhenBranchMatched()` default alone. The comment says the label switch must change together with this one when TattooStyle changes, so I'll check that the labels still match the same ordinals. A test should confirm that each TattooStyle value produces its named drawable, for example that ordinal 0 gives minimalism and ordinal 9 gives dotwork.